Every call site routes error logging through GlobalBuy's logError helper, while the project is moving that helper to a shorter name in the style of Android's Log. The callbacks, adapters and listeners should use the new name so the build compiles, with logging and control flow unchanged.

Right now ShopProductsGoodsCallback logs through GlobalBuy.logError in four places. In notifyError it logs the status before the mode-based spinner handling and again after activity.checkEmptyState(). In the success handler it logs both the null branch and the data dump, and the data dump is followed by activity.showGoods(this.mode, data.item_list, data.is_end). The helper is probably being renamed to e inside GlobalBuy, which I still need to check. Once that happens, any remaining logError call breaks compilation. Keeping logError as a deprecated alias would avoid touching every caller, but two names for one logger tends to drift, so I am switching every caller.

This is a pure rename. Messages, argument expressions and call order stay identical. One thing needs care: some callers pass values that can be null straight into the logger, such as getStringExtra results in ShopProductsSearchClickListener. So the renamed method has to keep whatever null handling logError had. The callers in DynamicAdapter, ShoppingLiveAdapter, the other callbacks and the listeners all change the same way, along with any further call sites in the project. A search for logError should come back empty afterwards. To verify, the project should compile, and the existing behaviour should still hold: the mode-dependent spinner stop, the empty-state check, and showGoods receiving item_list and is_end unchanged.